The splash screen's in-app update handling uses bare numbers: 0 and 1 for the update mode, 781 for the request code, and 1 for the failure result. A reader has to trust the comments to know what they mean, and the request code can silently drift from the one the update manager actually uses. I want the update flow to use the Play Core library's own names for these values and the update manager's own request code, with exactly the same behaviour for users.

Today `SplashActivity` starts a flexible update with `mUpdateManager.mode(0)` and an immediate one with `mode(1)`. In `onActivityResult` it matches `requestCode == 781` and `resultCode == 1`, and checks `getMode() == 1` to decide, after a cancel, whether to `finish()` or to continue with `initTheApp()`. Each number is only explained by a nearby comment. The 781 worries me most, because it is duplicated rather than taken from the place that launches the flow.

I'll use Play Core's `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` for the modes and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` for the failure result, which means two new imports. For the request code I'll use `UpdateManager.REQUEST_CODE`. I still need to confirm that this constant exists, is visible from here, and is the value the manager passes when it starts the flow. Otherwise results could stop matching. I also want to confirm that `mode()` and `getMode()` store the raw int. The library values should equal the old literals (FLEXIBLE 0, IMMEDIATE 1, failure 1), but I'll check that rather than assume it.

The control flow stays as it is. A cancel in immediate mode still finishes, a cancel in flexible mode still continues startup, the failure result still finishes, and any other result is ignored. The comments still mention 781 and mode 0/1, so they may be worth tidying. To test, I'd simulate each result for each mode and assert finish versus `initTheApp()`. I'd also check that a result with an unrelated request code is ignored.